Several singleton factories and function adapters used by BriaGraph have names like BriaGraphSmsClosure2 or BriaGraphSipChatApiClosure2x1. These names say nothing about what the objects do, so anyone reading the graph wiring has to open each file to learn whether it builds a component, adapts a lookup, or handles shutdown. We want them renamed after their role: component factories, the contact finder passed to the shortcut manager, the message-type resolver passed to the SIP chat API, and the shutdown handlers. Behaviour must not change. The only goal is that the graph reads clearly and is easier to maintain.

BriaGraph declares many of its singletons by passing a named object to `singleton(...)`, for example `sms`, `sipBuddies`, `ssmController`, `smartWatchDetector`, `pushToTalk`, `pttDebug`, `pttService`, `pttMute`, `pttWifiPerformanceLogger` and `strettoNotificationService`. Each of those objects is a `() -> T` whose `invoke` builds the component, all but `pttDebug` from BriaGraph members. Two other places pass small adapter classes that take the graph. `shortcutManager` gets a `(String?) -> FindContactResult?` that forwards to `findContactByNumber`. `sipChatApi` gets a `(Account, String, List<SipHeader>) -> SipMessageType` that forwards to `resolveIncomingSipMessageType`. All of these end in `Closure2`, `Closure2x1` or `Closure2x2`. The naming scheme is unclear, and the suffixes say nothing about role. Neighbouring declarations already use readable names such as `BriaGraphMessagingAndPresenceFactory`, `BriaGraphXmppBuddiesFactory` and `BriaGraphPttConversationsFactory`, so the graph mixes two styles.

I'll follow the convention already present. Every zero-argument builder becomes `BriaGraph<Name>Factory`. The two adapters are named after what they do, so `BriaGraphShortcutManagerContactFinder` and `BriaGraphSipChatApiMessageTypeResolver`. The shutdown callbacks passed to `registerForShutdown` inside the PttService and SipBuddies factories become `BriaGraphPttServiceShutdown` and `BriaGraphSipBuddiesShutdown`. I could add KDoc and leave the names alone, but the names show up at every call site in the graph and the doc comments would not. Inlining the lambdas back into `singleton { ... }` would also work, but it changes how these pieces are structured. The work here should be a rename only.

This must not change behaviour. Each renamed object keeps its supertype and its `invoke` body. The adapters still hold `private val graph: BriaGraph` and forward the same arguments. The shortcut manager's finder still passes a null number straight through. The factories still read the same BriaGraph members, so build order stays the same. That includes the comment saying the wifi performance logger pulls in `pttConversations`. The smart watch detector still registers its shutdown lambda, and PttService and SipBuddies still register their shutdown objects.

One edge case is that both the types and their files move. The declarations of the shutdown objects, still named `BriaGraphPttServiceClosure2x1` and `BriaGraphSipBuddiesClosure2x2`, have to be renamed in their own files so the new references resolve. Because everything is `internal`, callers outside the module cannot be affected. Inside the module I still need to search for any remaining `Closure2` references, for example in tests or other graph files. Reflection or string lookups by class name probably do not exist for these, but a quick grep will confirm that. ProGuard or R8 keep rules that name these classes would also need checking.

Inside BriaGraph the edits touch the `shortcutManager` and `sipChatApi` constructor arguments and the ten `singleton(...)` delegations. Nothing else in those declarations changes. The moved files only change type names, and the KDoc there already describes each object's role, so it can stay as it is.

For tests, compilation is the main check, since a missed reference will fail the build. Beyond that, a test could resolve each renamed singleton through BriaGraph and assert it gets the expected type. It could also check that the contact finder returns whatever `findContactByNumber` returns, including for a null input. For the resolver, a check that it returns what `resolveIncomingSipMessageType` gives for the same account, content and headers would pin down that the adapters still only forward.